The view lookups in ReportDataFragmentDone, and in the other screens, adapters and cards of the selfcare module, go through ResourceIds.ViewIds rather than the generated R.id constants that the rest of the code uses for strings and layouts. This indirection adds a second place to keep in step with the layouts. The lookups should refer to the layout IDs directly, and the screens should behave exactly as they do now.

In ReportDataFragmentDone, when the arguments carry KEY_SUBMITTED set to true, the code finds the title and description CustomTextViews and replaces their text with the submitted strings. Separately, it finds the positive button and wires a click listener that delays the back press. All three lookups go through ResourceIds.ViewIds, even though the file already imports com.alsabex.discover.R and reads R.string from it. I'll switch each lookup to the matching R.id name and drop the ResourceIds import. The ID names stay the same, so behaviour should not change, as long as each ResourceIds.ViewIds entry really resolves to the same-named R.id. That needs a check before I rely on it.

Keeping ResourceIds and only renaming its fields would leave the duplication in place, so I'm not doing that. The same swap applies across the module, including IntroStartActivity, the FAQ adapters, the dashboard cards, OnBoardingView's ItemHolder, and PlanInfoHolder, which has no R import yet and needs one. Once no caller is left, ResourceIds itself can probably go. A test should inflate the done layout with KEY_SUBMITTED set to true, then set to false or missing. It should assert the expected title and description text each time, and that the positive button is found and has a click listener.